Constructing ApiEndpointConfigCopies with a kind its switch doesn't handle quietly produces an object with its endpoint fields probably never set. The comment also claims a default branch that swaps headers and factories, which misleads readers. Unsupported kinds should fail loudly at construction.

The constructor stores `i` in `kind` and switches on it. Case 1 sets `baseUrl` from `ApiUtils.getBaseUrl()` and fills converters and interceptors. Another branch builds `converters` from `impl` and a `ConverterWrapper(impl2, 1)` and then returns. Nothing catches other values, so any other kind skips the switch and leaves `baseUrl`, `converters` and the interceptors as whatever defaults they start with. The comment above the switch says a default branch swaps headers and factories between converters and interceptors. No such branch exists, so the comment describes behaviour the code does not have.

I'll add a default case that throws IllegalArgumentException with "Unsupported kind: " plus the value. I'll also rewrite the comment to say that other kinds are rejected. Throwing is better than picking a fallback configuration, because guessing a layout would hide caller mistakes. Callers that pass other kinds still need a look. A test should check that an unknown kind throws with that message, and that kind 1 and the existing branches still construct normally.